In FeedbackActivity, the method called from onCreate is named uploadLog, but it uploads no log. It only asks for storage and camera permissions. Other activities reuse the same misleading name for unrelated work. The method name should say what it actually does, so readers are not misled when tracing the feedback screen's startup.

Right now onCreate reads the questionID extra, registers with EventBus and then calls uploadLog. That private method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It requests storage and camera together under request code 28 only when the check returns PERMISSION_DENIED. The Chinese comment above it already says it requests storage and camera permissions, so the name is simply wrong. Anyone searching for log uploading lands here and is misled.

I'll rename the method to requestStorageAndCameraPermissions and update its single call in onCreate. The body, the permission check and the request code stay exactly as they are. Because the method is private, no caller outside the class can break. I am renaming the same-named methods in BaseBActivity, SignRecordActivity and SignResultActivity in the same pass, each after what it really does. There is no behaviour change, so a test should only confirm that permissions are still requested once at startup when they are denied.